Gson annotations in the key-info model are imported under opaque aliases (Expose as a_2, SerializedName as b_2). Someone reading IRSKeyInfo sees @b_2("Index") or @a_2(serialize = false, ...) and cannot tell at a glance which annotation governs a field's JSON name and which one controls exposure. The same aliasing pattern appears elsewhere in the codebase under different alias names. The annotations should read by their real names so that serialization intent is obvious and consistent across files. The JSON produced and accepted must stay exactly as it is today.

Right now IRSKeyInfo imports Gson's Expose as a_2 and SerializedName as b_2. Every constructor property carries @b_2 with a JSON key: "Index", "KeyId", "Modifiable", "Sensitive", "Extractable", "ApplicationName", "Length", "Value", "Label", "ObjType", "Operations", "KeyAlias" and "Private". createTimestamp carries @a_2(serialize = false, deserialize = false). The nested Operations enum tags SIGN through UNWRAP with @b_2("1"), "2", "4", "8", "16", "32". None(0) has no annotation. Kotlin import aliases are purely a source-level rename, so the compiled annotations are already real Gson ones. This is a readability problem, not a behaviour problem.

The cause is only the aliases themselves. b_2 says nothing about what it does. It also clashes in style with other files, which use TN for the same SerializedName. IRSSupported uses b_2 too, for ObjectType, Algorithm, and the RSA_PKCS and ECDSA entries. IRSCertDraft and IRSStoredCertificateMinimal use TN. I want every one of them to import the annotations plainly and spell out @SerializedName and @Expose. I'll treat the other files in one sweep so no alias survives, and I'll grep the project for any other "as b_2", "as a_2" or "as TN" imports I haven't touched yet.

I could instead keep aliases but give them clearer names, such as Json. Gson's own names are the clearest choice, though. Nothing in these files clashes with them, so a plain import needs no alias. Rewriting the annotation arguments is out of scope. Every string must stay character for character the same, because stored records and other parties depend on these keys and enum values-as-strings.

There are a few edge cases. The Expose annotation on createTimestamp only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. toString here uses a plain GsonBuilder().create(), so that annotation currently doesn't suppress anything there. I keep it exactly as it is and don't change the builder, since that would alter output. Operations.None stays unannotated, and so does the RSA_PKCS/ECDSA asymmetry in IRSSupported. Reproducing the present state, not normalising it, is the goal.

A test should pin the serialized form. I would serialize an IRSKeyInfo with known field values and assert the JSON keys match the listed names. That includes objType and operations-related enums encoding as their numeric strings, and createTimestamp appearing or not appearing exactly as it does today under the default builder. I'd also round-trip a JSON sample through fromJson. For IRSCertDraft and IRSStoredCertificateMinimal, a similar assertion confirms the enum and field names are unchanged.